The app market screen and the "my apps" list both cast the payload of a network response before they hand it to an adapter or a tab list. They use raw `Collection` casts, and in one place they cast to the category data entity twice. This produces unchecked warnings and hides type mismatches from the compiler. The callers should use the typed response data directly, and the unused imports should go.

Right now `AppMarketActivity` passes `(Collection) response.getData()` to `completeAppListAdapter.addData`. When it builds the category tabs, it casts `response.getData()` to `AppCategoryDataEntity` twice, once for the null check on `getList()` and once for the `addAll`. `MyAppListActivity` does the same raw `Collection` cast in `myAppListAdapter.addData`. The casts are probably leftovers from a time when `getData()` returned an untyped value. If the response and callback types now carry their generic parameters, `getData()` already returns the right type, so the casts add nothing except raw-type warnings. They also hide any mismatch that should fail at compile time. I still need to check that the callback generics really resolve to a list of `AppEntity` and to `AppCategoryDataEntity`, and that `addData` accepts that collection type. If they don't, dropping the casts won't compile.

I'm removing the casts rather than swapping them for typed casts, because a typed cast would still bypass the compiler. Behaviour stays the same. The clear-then-add order is unchanged, the "全部" tab is still added first, and a null `getList()` still yields only that tab. The `Collection` and `AppCategoryDataEntity` imports become unused and should be removed. A test should confirm that a response populates the adapter and that a null category list gives exactly one tab.